The dialogs reach the shared application resources in many different ways: several static setup methods (installDefaults, prepareWindow, configure) and several static string holders (bundle, resources, strings, shared). We want one consistent entry point for window setup and localized strings, so the code is easier to follow and maintain.

Right now AddAttributeDialog calls AppRes.installDefaults(this) before pack() and centerOnScreen. It reads its OK and Cancel labels from the static AppRes.bundle. The sibling dialogs do the same jobs with other names. PrintPreview uses prepareWindow, CreditsDialog uses configure, and lookups go through resources, strings or shared. DocumentEditor already goes through AppRes.INSTANCE. So I am making the singleton the single route. Every dialog calls AppRes.applyTo(this) for window setup and reads strings through INSTANCE. The lookup with a fallback becomes getStringOr, so it is not confused with the one-argument getString. In this dialog I reach the bundle through INSTANCE.bundle. That keeps the edit minimal, but I still need to check that the instance actually exposes that field.

The call order stays as it is: applyTo runs before pack, and pack runs before centering, so centering uses the final size. Every caller of the old static members has to move over, including files I have not opened yet, before those members can go away. A test should check that the OK and Cancel buttons still show the bundle's "app.ok" and "app.cancel" text. It should also check that applyTo leaves the dialog configured the way installDefaults did.